The settings dialog code is hard to read and easy to get wrong when editing. The date-format combo box is named as if it chose the date order, which clashes with the month-first/day-first radio buttons. A local variable shadows the dialog's static date format field, so the field must be qualified to reach it. Layout axes, font styles, alignment and dialog answers appear as bare numbers, and several locals have vague names. I want the dialog and its helper panel to read clearly, with exactly the same behaviour on screen.

The dialog keeps its date-format picker in a static JComboBox called dateOrderCombo. Its items are format samples from DateFormats.formatSamples, and its selected index goes to DateFormats.patternAt. The date order itself comes from the monthFirstRadio/dayFirstRadio pair in dateOrderGroup. So the combo's name describes the wrong control, and that makes refreshDateOrder, refreshFields and the save path in actionPerformed confusing. I will rename the field to dateFormatCombo everywhere it is declared, cleared, filled, queried or selected. The method refreshDateOrder keeps its name, because it really does rebuild the list when the order changes.

In loadSettings, the config branch stores config.getDateFormatInfo() in a local called dateFormat. That local shadows the static String field of the same name, so every assignment to the field there has to be written as SettingsDialog.dateFormat. The else branch uses the same qualified form. I will rename the local to formatInfo and the boolean secondOrdering to daysFirst, which is what the negated areMonthsFirst() means. After that, all three assignments can refer to dateFormat unqualified. The values do not change: patternAt still receives !daysFirst, which is the same expression as before, and dateOrder is still set from the same ternary.

The bare numbers are all Swing or AWT constants with the same values. In the BoxLayout calls and the FormPanel axis arguments, 0 becomes BoxLayout.X_AXIS and 1 becomes Y_AXIS. The 2 passed for the button panel becomes LINE_AXIS and the 3 for the section panel becomes PAGE_AXIS. I am keeping LINE_AXIS and PAGE_AXIS rather than changing them to X and Y, because they respect component orientation, and switching would change layout in right-to-left locales. Font style 1 becomes Font.BOLD, and alignment 0.0F becomes Component.LEFT_ALIGNMENT. The reset switch tests the confirm answer against 0 and 1; those become JOptionPane.YES_OPTION and NO_OPTION, and the variable becomes answer. Since each constant equals the literal it replaces, layout and the reset branching stay exactly as they are now. Whatever happens for the other return values stays the same too.

The remaining local renames are cosmetic. In resetSection, sn becomes suppressNotify, matching the name used by the other methods. In the general page, spinnerValue becomes intervalValue, because it feeds the number field intervalField and not a spinner. In the options page, optionZ/A/B/C become option1 to option4 to match radioOption1 to radioOption4. In the date page, panelB1/panelC2/panelD3 and currentOrder become formatRow, separatorRow, checkRow and currentFormat. The order of datePanel.add calls does not change.

Other files need to follow. FormPanel's class and constructor javadoc still describe the axis as "0 for a row, 1 for a column", and should name the BoxLayout constants instead. DateInputDialog2 builds a FormPanel with a literal 0 axis, which should become BoxLayout.X_AXIS. It also writes instance.inputMode; inputMode is probably static, so I will write it unqualified, but I still need to check its declaration. I will also search for any remaining reference to dateOrderCombo before compiling.

No behaviour is meant to change, so a test should lock down equivalence. Opening the dialog should show the same layout on each page. Picking day-first and then a format should save the same pattern through DateFormats.patternAt. A reset answered "Yes" should reset all sections, and "No" should reset only the current page. Loading with the fifth checkbox set and a config present should still take the format, separator and order from DateFormatInfo.